When loading or setting the theme fails, the screen is left hanging. A network failure or an errored response never reports back to the listener. Any loading state that was started is never closed, and an errored Result may even be treated as a normal response. Both the get-theme and set-theme calls should report a failure and then signal completion whenever the request errors, so the UI can recover and tell the user.

Right now both subscribers in ThemeModel have the same shape. In onNext they read Result.response().code() straight away and compare it to 200. In onError they only call disposableManager.clear() and log t.getMessage(); nothing reaches themeStateListener. A retrofit-style Result can carry an error instead of a response, and in that case response() is probably null. So onNext can throw on an errored Result before it reaches any branch. A transport failure that arrives in onError is also swallowed. Either way, the listener never gets onComplete, and a progress state started for the request stays open.

I'll guard both onNext checks with !isError() before touching response(), so an errored Result falls through to the existing non-200 handling rather than dereferencing null. In both onError handlers I'll call themeStateListener.onUnknowError("error") and then onComplete(), keeping the clear and the log. I'm reusing the listener callbacks the model already uses rather than adding a new failure method, so callers don't change. The existing rule stays as it is: GetTheme still hands any 200 body to GetThemeSucess without checking its code, while SetTheme checks "E00000". Note that t.getMessage() can be null, and Log.d may then complain, so that call probably needs a look. Tests should check that onError on each call produces exactly one onUnknowError followed by onComplete. They should also check that an errored Result in onNext does not crash and does not call GetThemeSucess.